The web chrome client for our in-app H5 pages is built on the shared `com.browser.chrome.client` layer, with its `DefaultWebChromeClient` base and `ResultCallback`, even though the pages run in Tencent X5 `WebView`s. We want it to plug straight into the X5 SDK's own chrome client and callback types, so file choosing and progress keep working without the extra layer.

There is also a bug: once a page finishes loading, the progress bar never shows again on the next load.

Right now `PaxWebChromeClient` extends `DefaultWebChromeClient`. Its `onShowFileChooser` receives a `ResultCallback<Uri[]>` and passes it to `FileChooserHelper.handleFileChooser` along with the X5 `WebView`. The class also imports `android.webkit.ValueCallback`, which mixes stock Android types with X5 ones. I'll switch the base class to `com.tencent.smtt.sdk.WebChromeClient` and change the override signature to take `com.tencent.smtt.sdk.ValueCallback<Uri[]>`. I'm keeping `FileChooserParams` as it is, which should then resolve to the X5 `WebChromeClient`'s nested type.

`FileChooserHelper` in `com.common.web` has to accept the X5 `ValueCallback` and `WebChromeClient.FileChooserParams`. Its current form just returns false, so the client's own camera and album flow handles the request. The rest of `onShowFileChooser` in this class probably also stores or invokes the callback, and it still needs a look to make sure it targets the X5 `ValueCallback` type. Any other code that extended or referenced the removed base class needs checking too.

The progress bug is in `onProgressChanged`. At 100 the bar is set to `View.GONE`, but the check for showing it again compares against `View.INVISIBLE`. A bar that has been hidden therefore never reappears. I'll compare against `View.GONE` instead.

A test should pin this down. It should check that after progress reaches 100 the bar is GONE, and that a later progress value below 100 makes it VISIBLE with that progress set. It should also check that `onShowFileChooser` first hands off to the helper and goes on with the client's own chooser when the helper returns false.